Every request manager in the v1 request package (wiki, queue, menu, hospital intro, recharge, system and others) has its own private copy of the same "build the REST bus URL, attach the REST header, post with the common callback and the base security config" routine. The copies differ only in small ways: one uses raw types, another builds one-key parameter objects in its own helper. Any change to how REST calls go out has to be made in many places and can drift. I want one shared way to do this, with every request sending exactly the same URL, headers, body and parsing as it does today.

Right now WikiRequestManager has a private generic post(context, subCode, param, listener, classBean). It gets the URL from WellebexUrlManager.getRestBusUrl(SERVICE_CODE, subCode) and calls CloudUtil.ajaxPost with getRestRequestHeader(true), a new CommonCallBack<T>(listener), the response class, and getBaseSecurityConfig(). Every public method builds a BaseJSONObject and hands it to that helper. postArticle, used by the favourite calls, builds a one-key object with "knlId" and posts with Boolean.class. QueueRequestManager, MenuRequestManager and RechargeRequestManager have the same private post. HosIntroRequestManager has a raw-typed version marked with @SuppressWarnings. SystemRequestManager calls CloudUtil.ajaxPost inline in at least one place.

The cause is that BaseRequestManager only gives these classes the pieces, getRestRequestHeader and getBaseSecurityConfig, and not the whole call. So each subclass put the call together again. I'll add a protected static generic postRest(context, serviceCode, subCode, param, listener, classBean) to BaseRequestManager that does exactly what the private helpers do now. I'm also adding a small param(key, value) factory, because many methods build a BaseJSONObject with just one entry (boardId, knlId, pcId, status). The service code stays an argument and is not read from the subclass. Each manager keeps its own SERVICE_CODE constant, and a static base method can't reach a subclass's constant without more plumbing.

Another route the code suggests is to keep each private post and only move the URL and callback lines into the base class. That still leaves a one-line forwarding method in every manager, so the duplication stays. Calling postRest directly from each public method, with SERVICE_CODE passed in, is more explicit and lets me delete the imports of CommonCallBack, CloudUtil and WellebexUrlManager from these managers. Once this is done, WikiRequestManager no longer needs any of those three.

Edge cases matter here. param takes values of several types: longs for boardId, knlId and pcId, and a String for status. If it accepts Object, a long gets boxed, so I need to check that BaseJSONObject.put(String, Object) serializes a Long the same way the long-typed put does. Otherwise the body changes. HosIntroRequestManager.getHosAreaList takes a raw IHttpRequestListener, so a call into the generic postRest gives an unchecked warning instead of an error. That is tolerable, but I should confirm it compiles and maybe tidy up the signature later. The multi-field methods in the wiki manager (article list, detail, search, hot search, follow list) still build their BaseJSONObject by hand, because param only covers one key. Their field names and values must not change. The header flag must stay true everywhere.

Other changes follow from this. BaseRequestManager gains the two helpers. Queue, Menu, HosIntro, Recharge and System managers drop their private routines, and Recharge also loses its cardParam helper. The remaining managers in the package that I haven't touched yet probably have the same copy and should be switched over in the same pass. After that, I should search for any leftover direct CloudUtil.ajaxPost calls in the package to find any I missed.

A test should check that each migrated method still produces the same request. That means the same getRestBusUrl result for its service and sub code, a header from getRestRequestHeader(true), the same JSON body keys and values (for example knlId for favourite calls and pcId for recharge), the same response class, and the listener still wrapped in CommonCallBack. Checking a one-key call and a multi-key call per manager, plus a Boolean-typed call, should cover it.